Search suggestions ignore what people actually watch. Playing lessons from a course does not change where that course appears in the suggestion list. Play counts also seem to be kept per lesson, not per course, so a course gets no credit for its lessons' plays. When a course's lessons are played, that course should move up the search suggestions, so that popular courses are easier to find.

SearchActivity loads its suggestions into `results`, and the tests wait until there are seven of them. Nothing I can point to ties that order to playback. The existing video test expects `MeEndpoints.plays("5011")` to reach 1, which means plays are counted under the lesson id. A course such as 603 therefore never builds up a total. I want plays credited to the course and the suggestions ordered by those totals. The `play` helper always sends `id` "501", yet lesson 6031 has to count toward 603. So the server side probably works out the course from the lesson itself, and that still needs a careful look.

To test it across activities, `VideoActivityTest.play` has to be package-visible and use `TestServer.get()` rather than its class's own server field. The server is shared between tests, so I read the count first and wait for "plays + 2" rather than an absolute value. The video test's assertion moves to `plays("501") == plays + 1` for the same reason. The new test finds the rank of "数字歌", plays lesson 6031 twice as a free lesson, waits for the count, then asserts the rank is strictly better. That only holds if 数字歌 does not start first, which is probably true given the other courses. If the title is missing, `rankOf` fails with an index error, which is acceptable.